The parameter and field names in BaseDialog are confusing. The constructor takes a layout resource id but calls it currView, which reads like a View instance. setOnClickListener names its listener parameter OnClickListener, the same as the type. setText calls its string Values. Subclasses such as ListDialog copy the misleading constructor name. The names should say what the values are, and follow normal Java lower-camel-case style, so readers and callers of the dialog API are not misled. Behaviour must not change.

BaseDialog stores an int layout resource in a field called currView. init() inflates it with LayoutInflater and sets the result as the content view. The class already has a field called view for the inflated View, so the name currView suggests a second View and makes init() hard to read. The Javadoc even has to explain that "currView is a layout resource id". The listener parameter named OnClickListener shadows the look of the type View.OnClickListener, and Values is capitalised like a class and vague. I will rename them to layoutId, onClickListener and text. Each name says what the value is, and layoutId fits the way it is used in inflate.

This is a pure rename. Parameter names are not part of the Java call signature, so every caller that passes positional arguments keeps compiling. The field is private, so only BaseDialog touches it. I am not renaming the view field or changing the setOnClickListener return type or the setText signature. Callers can chain setOnClickListener, and changing them would break code. The Javadoc sentence about the layout id has to be updated to use the new name. It still needs to say the view is inflated in the constructor so subclasses can look up children after super().

ListDialog passes its constructor argument straight to super under the old name, so I rename it there too for consistency. Other subclasses probably do the same and are worth a quick search. No behaviour changes, so no new test is needed. A build of the project, plus an existing dialog opening and responding to clicks as before, is enough.